Screens that open the bag or home screen pass along a caller name and some "calling from" flags as hand-typed string literals. These are repeated across many activities and read back for analytics and geofence handling. A typo on either side would silently break the handoff. I want every sender and reader to use one shared definition of each key.

Here in NavOrderActivity, two places build an Intent for BagActivity. One is the deferred bag launch and the other is the MOVE_TO_MENU_THEN_BAG branch. Both put the caller's simple class name under the literal "AnalyticsCallingEntityExtra". BagObserver reads that extra back as the BagViewedEvent source, and HomeActivity reads the same key for its button-click analytics. Because each side spells the literal on its own, nothing keeps them in agreement. The same holds for "CallingFromExtra" and "CallingFromGeoFenceOrderStatus".

All of these screens already share EvretroActivity, so I'm putting the keys there as companion constants. I'm switching every putExtra and getExtra call to those constants in the same pass, including BagObserver, which needs a new import. Each constant must keep the exact current string value, so intents that are already pending or restored still match. A test should start BagActivity from NavOrderActivity and assert that the bag-viewed source equals "NavOrderActivity". It should also check that HomeActivity still routes on the geofence flag.